When the search dialog for a web app is open and the activity is recreated, for example on rotation or a configuration change, the dialog comes back on screen but cannot receive keyboard input, so nothing can be typed into its fields. A dialog that is restored along with its screen should work like a freshly opened one and take the keyboard.

The dialog fragments derive from FullscreenFragment, and a fresh dialog is opened through setupFullscreen, which calls show and then adjusts the window. The window ends up focusable on that path. When the activity is recreated, the FragmentManager re-creates and re-shows the fragment on its own, and setupFullscreen is never called. The restored window probably keeps FLAG_NOT_FOCUSABLE, which would explain why the fields take no keyboard input. I could repeat the setupFullscreen window handling from the activity after recreation. That means finding the restored fragment from outside, which is fragile. Instead I let the fragment notice its own restoration. In onCreate, a non-null savedInstanceState tells me it is being restored, and I keep that in a public field. In onStart, which runs after the dialog exists, I clear FLAG_NOT_FOCUSABLE on its window. Freshly shown dialogs keep their current path and are not touched.

The test in SearchScreenTest launches MainActivity, opens the search dialog from the first row, and recreates the activity through the ActivityController. It then checks that the showing dialog is a new instance and that its window flags no longer contain FLAG_NOT_FOCUSABLE.